The monochrome function still refers to the pro white-black photo mode under the class name com.huawei.camera2.mode.prowhiteblackphoto.DalleDexPhotoMode. That mode is now identified as com.huawei.camera2.mode.dalledex.DalleDexPhotoMode. The monochrome plugin should keep treating that mode as a supported monochrome option and keep suppressing its bottom tip.

The activator builds the plugin config with specificSupportedMode listing four mode class names. The last one is the old prowhiteblackphoto path for DalleDexPhotoMode. Since the mode is now identified under the dalledex package, that entry probably no longer matches. The pro mode would then not be offered as a supported mode for the monochrome function. The same string also appears in MonochromeExtension's mValues and in the getName call that caches dalleDexModeName. It appears again in OptionImageScrollBarRenderer, where it is compared to suppress the bottom text tip. All of these must move together, or the supported modes, the option values and the tip check will disagree.

I am keeping the literal in each place rather than introducing a shared constant. That keeps this a pure rename with no structural churn. The other three mode names stay untouched, including the BeatuyWhiteBlackMode spelling. A test should confirm that the supported-mode list contains the dalledex name. It should also confirm that selecting that value does not show the bottom tip.